The Quarinix screen's load callback still depends on the old loading package and the old Sterkte model, while the other list screens are moving to the shared activity task base and the access-base model types. Quarinix needs to follow the same path so one set of load-callback conventions runs through the app. Its behaviour stays as it is: a spinner while loading, the loaded value on success, and whatever the cache entry holds (or the empty text) once the load ends, even after a failure.

Today QuarinixLoadCallback extends DefaultLoadCallback and overrides onLoading, onLoaded and onFinished. It casts the loaded object and the cache entry's value to Sterkte. QuarinixFragment is moving to CachedLoadTask and SterkteAccessBase, and entries now come from getRequestsCache().withSource. So the callback has to extend ActivityTask and cast to SterkteAccessBase, or the casts will fail against what the cache now returns. The hooks map across by role. onLoading becomes onStart, which shows loadingView and hides emptyText. onLoaded becomes onSuccess. onFinished becomes onResult(Outcome), which hides the loader and shows the cached value. I keep onResult as the place that reads valueHolder, because it does not depend on the outcome. That keeps the documented rule that a failed load still shows a cached value or the empty text.

The edge case is a null or missing cache value after a failure. showQuarinix already receives null from loadQuarinix, so probably it handles that, but I'll confirm. I also need to check that ActivityTask calls onResult on both success and error. A test should load with a pre-filled entry, force an error, and check that the cached value appears and the loading view is gone.